The screen tests each reach into ScreenViews in the chanpin package for open, click, texts, pull and the rest, and some files still carry their own private helpers, such as a toolbar-image finder or a typing helper. These should be shared helpers on the common test base. texts should join with newlines instead of "|". pull should state its direction (refresh or load more) rather than taking a raw pixel distance.

Today this comment-list test statically imports click, layOut, open, pull, root and texts from com.bramemex.activity.chanpin.ScreenViews. It drives the SwipeRefresh-style container with pull(refresh, -200) to load the next page and pull(refresh, 200) to refresh. It matches rows against texts output joined with "|", for example "张明|" at the start and "|第二次购买，送给父母。|" at the end. Other tests keep local copies of helpers: DepartmentScreensTest has toolbarImage, and AddPatientActivityTest has type. The helpers live in one product package but are used everywhere, so I am moving them onto AppTestCase as protected statics. The subclasses then need no imports, and the ScreenViews imports go.

I am also changing the signatures. pull becomes a boolean, true for a refresh and false for load-more. That hides the ±200 magic distances and reads clearly at the call sites. texts now ends each text with "\n", so every assertion in every test that used "|" must switch. The trailing separator remains, and exact-equality checks like the one in ReservationMessageActivityTest have to end in "\n". This test should still pin down the same behaviour. The first page holds 5 items and a load-more reaches 7. A further load-more leaves pageNumber at 2 and the count at 7. A refresh goes back to 5 items with pageNumber 1.